The binding for activity_spot_order_detail, and several sibling binding classes, refer to view ids through R.ViewIds and import a ViewBindings helper from non-standard packages. They should use the usual R.id constants and androidx.viewbinding.ViewBindings so they compile and match the rest of the project.

Right now ActivitySpotOrderDetailBinding imports com.selnenor.app.R.ViewIds and bindings.ViewBindings. Inside the missingId block it sets id to ViewIds.recycler_view and then ViewIds.topBar before each findChildViewById call. Other bindings have the same pattern with their own package names, such as viewbinding.ViewBindings, s5.ViewBindings, or a class called a_2. That is probably why these files do not build together. The standard helper is androidx.viewbinding.ViewBindings, and resource ids live in R.id, so I am switching to both. I am not adding local shims for ViewIds or ViewBindings, because that would just keep the odd names alive.

The lookup order stays the same: recycler_view before topBar. When both views are missing, the exception still names recycler_view. R is already imported, so dropping the ViewIds import is enough, although it leaves a blank line behind. The remaining files that are not done yet still need a look for the same imports. A test should bind a layout that is missing each view in turn and check which resource name the thrown message reports.